The helper that routes a server-supplied sign, type1, type2 and id to the right screen is called PanDuanSign. The name is unclear and it sits in the old utils package. It should carry a descriptive name in the shop's utils package. Every caller, including the timed broadcast receiver, must keep routing exactly as before.

Today UITimeReceiver2 parses the first NetoImg from the response. When getGo() equals 2 it calls new PanDuanSign().sign(...) with the sign, type1 and type2 as strings, the id, and UIUtils.getContext(). Any other value falls through to NetImgActivity's gotoMainActivty. The class name says nothing about its job, which is deciding which activity to open. So I'm renaming it to ActivityDistributor and moving it to com.solderio.shop.utils, where ImageLoad is already imported from in other files. I considered keeping a thin PanDuanSign wrapper that delegates. I'd rather not, because it leaves two names for one thing.

This is a pure rename. The sign method's signature stays the same, so each call site only needs its import, its constructor and any declared PanDuanSign types swapped. TodayFragment, GalleryAdapter3, SpecialSubjectAdapter, the AllOrder adapters and MaternalBigFragment need the same edit. Any remaining reference to the old import would break the build, so I'll search the project. A test should check that go == 2 still dispatches with identical arguments and that other values still reach the main activity.